The history list screen is hard to read and maintain because it talks to the sectioned RecyclerView adapter library and to Conductor through opaque one-letter names. The adapter is typed as `b`, sections as `j.c.a.a.a`, the target controller as `c`, and calls look like `adapter.a(...)` and `adapter.a.clear()`. Nobody can tell from the code what those calls do. I want the screen, its contract and its section classes to use the libraries' real public API names. Behaviour must not change: empty state, section display, the loading row, progress hiding and day navigation should all work as before.

Today `HistoryListView` keeps a field `adapter` of type `b`, created in `onViewCreated` and set on the recycler view with a `LinearLayoutManager`. `showEmptyState` clears `adapter.a` and adds one `EmptyDaySection` through `adapter.a(...)`. `showSections` takes a `List<j.c.a.a.a>`, clears the adapter and adds each section, giving empty-day sections the view's `userName` first. The loading row is stored under the key "LOADING_SECTION" through `adapter.a(key, section)` and dropped with `adapter.a.remove(key)`. `openDay` reads `getTargetController()` into a `c`. A null view is rejected through an unclear helper `k_2.a("view")` followed by `throw null`.

None of this is wrong, but the names hide intent. It is unclear what `adapter.a` is, a collection or a method, because the same name is used both ways. These types are really the library's `SectionedRecyclerViewAdapter`, `Section` and `StatelessSection`, plus Conductor's `Controller`. The adapter calls match `removeAllSections`, `addSection(section)`, `addSection(tag, section)` and `removeSection(tag)`. So I can switch to the public API names directly and don't need any wrapper or helper of my own. Reaching into the adapter's internal section map, as the current `.a.clear()` and `.a.remove(...)` do, would keep the coupling I want to remove. For the null check I will throw `new NullPointerException("view")` directly. It fails the same way before any adapter setup runs, carries a readable message, and no longer depends on the unclear helper.

This can't stay local to one file. `HistoryContract.View.showSections` has to take `List<Section>`, or the `@Override` on the view breaks. `EmptyDaySection` must extend `StatelessSection` and override `onBindHeaderViewHolder`, `getHeaderViewHolder`, `getItemViewHolder` and `onBindItemViewHolder` in place of `b`, `c`, `d` and the two-argument `b`. `HistorySection` needs the same renames, plus `getLoadingViewHolder` and `onBindLoadingViewHolder` in place of `e` and the one-argument `c`. The presenter and `LoadingSection` probably refer to these types too and still need a look. The build's dependency on the library has to expose these names, and that should be checked.

I want to keep the edge cases intact. `hideProgress(id)` always removes "LOADING_SECTION" and clears `loading` no matter which id it gets. The loading row is added only when both `adapter` and `recyclerView` are non-null, so calls before creation or after destruction are skipped. `openDay` navigates only when the target controller is a `NavigationDelegate` and does nothing otherwise. The empty-day bind paths still depend on the client flag giving the same answer at holder creation and at bind time, so renaming must not reorder those reads.

I also need to confirm that `removeAllSections` does what clearing the internal map did. It probably does, but I should check whether the library keeps any other state there. The same goes for `removeSection` on a tag that was never added, because `hideProgress` can run without a loading row present. It should not throw.

Tests should pin down a few behaviours. `showEmptyState` should leave exactly one `EmptyDaySection`. `showSections` should replace the previous sections in order and set `userName` on empty-day sections. Showing and then hiding the loading section should restore the item count. `hideProgress` should reset `loading` for any id, including when no loading row exists. `onViewCreated(null, ...)` should throw a `NullPointerException` before any adapter is made. `openDay` should forward only to a `NavigationDelegate` target.